The test host can't exercise archive files. A .jar or .zip in a project has nowhere to go. There is no way to open a file in its default editor the way the editor area does. There is also no way to ask what the navigator shows beneath a selected element. So the archive viewer can't be tested end to end, and neither can how archives appear in the project tree. The host should register archives like the IDE does. It should offer an "open PATH" gesture and a "children" gesture that prints the navigator tree under the selection. The "children" gesture takes optional --show-root-dirs and --working-sets switches.

Today the host sets up the content-set providers, the content provider addin and the declared technologies. It offers these gestures: action, menu, menubar and page. Nothing tells NodeFactory what a .jar or .zip file is, and the jar addin is never initialized. So an archive URL would not become the archive node, and the viewer that other code wants to test never comes up. I register both extensions to JarFolder, initialize JarAddin, and add JarFolder's FilterHelper to ProjectNavigatorWindow's child filters. I do this in the same setup method, right after declareTechnologies, so every run sees archives the same way the IDE does.

For opening, I want the exact path the editor area uses rather than building a viewer by hand. That path is EditorManager's openDefaultEditorInFrame on the file's URL. I convert the argument with the existing toURL helper. I run the call through onEventThread because the editor shows Swing dialogs. The viewer test answers those dialogs: it reads the entry table, double-clicks a row and expects the text-entry dialog to follow. The gesture returns 0 once the open call returns. It takes exactly one argument; any other count falls through to usage.

For children, I want the tree as the navigator would build it, with its filters applied. That includes the archive filter helper I'm adding. So I call ProjectNavigatorWindow.getChildren and don't walk the element's own children. The output is each child's short label, indented two spaces per level. I recurse only into children that are not Nodes. Folders and other containers expand, but a file node such as an archive is printed as a leaf. That avoids opening archive contents or recursing through files. The gesture needs a non-empty selection and starts from the first selected element.

Two navigator options affect what getChildren returns: show-root-dirs and enable-working-sets. I set both explicitly from the switches in the remaining arguments, using Arrays.asList(rest).contains. A run never inherits a value left by an earlier run in the same process. Absence means false. Unknown words after "children" are ignored rather than rejected. That is lenient, but it matches how the switches are only ever looked up by name.

Since I now import java.util.Arrays, the existing fully qualified copyOfRange call becomes the short form. That changes nothing else. The class comment and the usage message gain the two gestures with their syntax, so a mistaken invocation prints something accurate.

A test should pin down several things. Opening a written lib.jar shows a dialog titled with the archive's name. The table lists every entry with its size: META-INF/MANIFEST.MF at 22, com/acme/A.class at 2, and the 3000-byte Big.class rendered as 2.93 KB. Each entry has a date. Double-clicking the text entry opens a dialog showing its contents. For children, a test should check that an archive in a project appears under the right folder. It should also check that toggling --show-root-dirs and --working-sets changes the printed tree as the navigator would. The result should not depend on the order of earlier runs.